The RongIMManager API has numbered method names such as quitChatRoom2, joinChatRoom2 and sendMessage2/3/4. They hide what each call does and make callers hard to read. I want plain names, with the send variants told apart by their parameters, and every caller, including the connect callback, updated to match.

Today, after a successful connect, the connect callback wrapper goes through the current conversations. It calls manager.quitChatRoom2 for every chat room that is neither CustomPushMessageHandler.chatRoomId nor FloatingService.getChatRoomId(). It then rejoins the push room through joinChatRoom2 with a default message count of 1 and a JoinChatRoomCallback. The numeric suffixes carry no meaning. There is only one join and one quit method, so the suffix is pure noise. The send variants already have different parameter lists, so they can become overloads of a single sendMessage instead of sendMessage2/3/4.

I am renaming rather than adding aliases, so that no second name survives. Behaviour stays the same: the same arguments go to the same bodies. The comment above the rejoin call names the method, so it needs updating too. FloatingService and CustomPushMessageHandler call these methods as well and have to move with the rename. I should also search for any other callers of the old names. No new test is needed beyond a successful compile. An existing check that the push room is still rejoined on connect would confirm nothing broke.